A self-service or helpdesk password reset screen has to offer only the accounts whose password can actually be changed. Today the provisioning service can list a user's accounts and entitlements. It cannot say which of those accounts are active and have a password on their process form. Callers filter this themselves, or they show accounts where a reset cannot work. The service should return, for a user key, the accounts eligible for password reset. An unknown or malformed user key should be reported as a missing user, not as a general provisioning error.

The service already has getAccountsProvisionedToUser and getEntitlementsForUser. For a bad key, the entitlements method throws a ProvisioningException with the message "No user with the key …". That covers bad keys, but callers cannot tell a missing user apart from other failures. The interface Javadoc defines a resettable account as an active account whose process form has a password field. I'll add the method to both the interface and the implementation, and declare UserNotFoundException alongside ProvisioningException.

First I check that the user exists with DBQuery against USR. A non-numeric key triggers a NumberFormatException, and I turn that into UserNotFoundException with the cause attached, so both bad-key cases surface the same way. Next I walk the accounts from getAccountsProvisionedToUser. I skip accounts with no app instance, and accounts whose status is anything other than "Provisioned" or "Enabled". Disabled or revoked accounts shouldn't be offered for reset.

Password detection is a single COUNT query per account. It joins OBJ, PKG, TOS and SDC from the app instance's object key and looks for SDC_FIELD_TYPE = 'PasswordField'. I compare the result to the string "0". Whether DBQuery.value returns the count in a form that matches that string still needs a look. If it returns a number instead, every account would count as resettable. Deciding per object keeps the rule in the form definition rather than hardcoding connectors.

Tests should cover these cases:
- a missing numeric key and a non-numeric key, both raising UserNotFoundException
- a user with no accounts, giving an empty list
- filtering on status and on a null app instance
- forms with and without a password field